The absences screens read, write and observe their shared view-model state (selected period, holidays, absences, workflow data) through calls with one-letter names like j, d and e. It is hard to tell which call stores a value and which reads one. The code should use the standard, self-describing LiveData operations so it can be reviewed and maintained. Behaviour must not change.

In the compensation fragment, a picked holiday is stored with selectedPeriod.j(holiday). It is read back with selectedPeriod.d(), and only if that is non-null does the swipe spinner start. The period is then pulled again with d() so its ID can be passed, or 0 when the ID is null. openActivity also puts the d() value under "ABSENCE_FORM_PERIOD" in the bundle. Nothing is broken here. The problem is that j and d say nothing about what they do. I want setValue and getValue, and observe wherever e registers an observer. I would rather call the real LiveData methods directly than add a wrapper on top of the unclear ones. That keeps the fragments in line with ordinary Android code.

Since setValue stores synchronously, the read-back check still passes right after a non-null holiday is stored, so the flow stays the same. The early return on a null holiday stays too. The same rename is needed wherever these members are touched: the compensated fragment, the summary fragment, the view model's maps and absences list, and the course filter observer. dialogState.e may be a different type, so it still needs a look before I rename it. Tests should pin down that selecting a period starts the refresh with the right ID (0 when missing), and that the form intent carries the selected period.